Users who can no longer reach their account's email have no way to recover it through their security questions. The app should let them give the account's email, see its questions, and answer them. Right answers should let them set a new email without the old one.

Today the security-settings repository only posts the existing security-question calls, such as the reset-email request tagged "resetemail". Its shared post helper sends the body with headers, then maps each tag to an EventBus event. "submit" posts event 1112342 carrying the 2fa recovery code. Every other tag falls to the default, which posts a bare EventBean(102) with no payload. That is fine for calls that only report success. Recovery, though, has two steps whose responses matter. The lookup returns the account's questions and a token for the answers. The verify call returns the token that allows setting a new email. With the default branch, both of these would be thrown away.

So I add two methods that go through the existing post helper: a lookup to "auth/security-questions/lookup" and a verify to "auth/security-questions/verify". Reusing the helper keeps headers and error handling in one place, which is better than writing a separate request path. Both tags share one case that posts event 102 with the response object. When the response is null it sends an empty JSONObject, so subscribers never have to null-check.

Lookup takes a Map, like the other calls. Verify takes a JSONObject, probably because the answers payload is nested. The UI that subscribes to event 102 still needs a look, since a 102 carrying data now arrives alongside the bare one. A test should check that each tag sends a 102 with the response body, or an empty object when there is none.